The reader's layout listener, which sizes the text box, header and footer for round and rectangular watch screens, is very hard to follow. Its variables have names like `l`, `hg`, `r`, `i6`, `v10`, `dif` and `p4`. Gravity is given as the raw numbers 49 and 81, so a comment is needed to explain them. A stray local holds the constant 2. I want the code to read clearly, with meaningful names and named gravity values, so the round-screen geometry can be checked and changed safely. The layout on every screen shape must stay exactly as it is now.

The listener works out the box the reader text lives in. It reads whether the configuration reports a round screen. It then takes the larger of the footer and header insets, `dp(44)` plus either 4% of the view height or nothing versus `dp(24)` plus either 7% of the height or `dp(8)`, and subtracts twice that from the height, with a floor of 1, to get the room left for text. On round screens it fits the box inside the circle. The radius is half the short side minus a 3dp margin, at least 1. The width is the smaller of 72% of the short side and the diameter, and the height is the chord at that width. If the inset limit makes the box shorter than the chord, the width is widened to the chord at that shorter height. Rectangular screens take 94% of the width and the smaller of 78% of the height and the inset limit. The header and footer are then placed with fixed heights and margins.

None of that is wrong, but it can't be read without decoding it. Names like `l`, `hg`, `i6`, `v10`, `y2`, `y3` and `dif2` say nothing, and their origin is unclear. `v16` is just `2d`, used both as the diameter factor and as the chord doubling. The gravity arguments 49 and 81 are explained only by a comment. I'll rename to what the values mean: `round`, `inset`, `margin`, `textHeight`, `radius`, `boxWidth`, `boxHeight`, `halfHeightSquared`, `chordHeight` and `halfWidthSquared`. I'll write the literal `2d` inline and drop `v16`.

For gravity I'll use `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for the header and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for the footer. These equal 49 and 81, so the placement doesn't move. The root already uses `Gravity.CENTER`, so once every call uses named constants the numeric comment can become a plain sentence. I'll update the chord comment to the new names and keep its worked example: radius 100 and width 144 give a chord of 138. I'm keeping the `Pair` construction, the uninitialized-property checks and the `b3`/`b4` locals as they are. Reshaping those isn't needed for clarity here and would widen the change.

The risk is an accidental change in arithmetic, so I have to preserve every clamp and cast exactly. The radius floor at 1.0, the width floor at 1, and the two squared-half floors at 1.0 all stay. The `(int)` truncations stay in the same places: the 72% width, `radius * 2d`, both `2d * Math.sqrt(...)` results, and the rectangular 94% and 78% values. The float multipliers 0.04f and 0.07f on `vh` and 0.94f/0.78f stay float, while the round branch stays in double. Widening only happens when `boxHeight < chordHeight`. Equal values must not trigger a recomputation.

The other pieces of this cleanup drop redundant casts in nearby files: `(String)` around `getGroupValues().get(...)`, casts on `getSystemService(Class)`, and one on `CollectionsKt.listOf`. One of them also names `NotificationManager.IMPORTANCE_DEFAULT` in place of a bare 3. None of these should change behaviour, but each call site still needs a look to confirm the element types really infer as the cast did.

A test should pin the computed layout params for fixed inputs on both shapes. On round screens it should cover three cases: one where the chord is the limit, one where the inset height is smaller and the width widens, and a tiny screen that hits the floors. Rectangular screens need a case where 78% wins and one where the inset limit wins. The test should also assert the header and footer gravity values 49 and 81, their widths, and the top and bottom margins, so any drift from the renaming shows up immediately.